The tab setup in FunFragment, and in several other screens that style a TabLayout, is written against short, meaningless names from the tab-expand library and the Material tabs package: a class `a`, calls such as `c`, `l`, `j`, `h` and `b`, `k3.a`, and a size helper `i3.a.b`. Nobody can tell what each call does or safely change an indicator size or text style. The goal is code that names the real library classes and methods, while every screen keeps its current tab look and behaviour.

Inside a posted block in FunFragment, after a check that the fragment is still attached, the code builds a tab indicator from `a`. It binds it to `binding.tabLayout`, sets the drawable to `wavy_subscript` with a width of 28 and a height of 3 through `i3.a.b`, and binds. It also makes a `k3.a` text synchronizer with no color gradient, 14 for both selected and normal text size, and bold when selected. The names hide all of that. The other screens have the same problem: NewsFragment, NewsActivity, MyCouponActivity and EmojiCollectionActivity use `b_2`, `tab.l` and `.a()` for the TabLayout–ViewPager mediator.

I'll move each to the named API that tab-expand and Material already expose. That means `DrawableIndicator` with bindTabLayout, setDrawable, setWidth, setHeight and bind, `TextConfig` with setColorGradient, setSelectTextSize, setNormalTextSize, setSelectedBold and bind, and `dpToPx`. On the Material side it means `TabLayoutMediator`, `setText` and `attach`. Every drawable and numeric argument has to stay exactly as it is. I'm keeping the `::class.java.newInstance()` construction so object creation doesn't change in the same step, though a plain constructor would read better later. NewsActivity's cast through `BaseIndicator` stays too. EmojiCollectionActivity's `TabExpandIndicator` alias and its KDoc also need updating. A check should confirm that each screen still shows the same indicator size and text sizes, and that FunFragment still returns early when the fragment is detached.